The parameter-check helper that classes in app.events rely on is being renamed from Checks to ObjectChecks. IdTextResource still refers to the old name in its parcel code, so it needs to use the new name. Otherwise it stops compiling and falls out of step with its sibling classes.

IdTextResource null-checks two parameters through Checks.checkNotNullParameter. One is the Parcel passed to writeToParcel, checked under the name "out". The other is the Parcel passed to createFromParcel in IdTextResourceCreator, checked under the name "parcel". The helper now lives at checks.ObjectChecks, and the sibling classes PluralTextResource, SimpleTextResource, CrashlyticsTree and others are switching to it in the same sweep. The fix here is purely mechanical: swap the import and the two call sites.

The method name and the parameter labels stay exactly as they are, so any failure message a caller sees is unchanged. The parcel format also stays the same: a single int, resId, is written and then read back. I'm not touching it because the comment warns both sides must stay in step. Some files not covered here may still import the old Checks name, so I'll search the project for it. A round-trip parcel test for IdTextResource should pin down that resId survives. A test that createFromParcel rejects a null parcel would also be worth having.